The game canvas no longer builds against the rest of the project. The shared utility class, the balance class, the input helper, the effect player and the screens have settled on new names for many fields and methods (sound flag, dialog name, selected index, active actor, monster slot table and so on). The canvas still uses the old ones in start-up, the main loop, new-game reset, text scrolling and save/load. It needs to compile and behave as before. Save records must keep the same field order, and a fresh start needs clean quest state.

Right now the canvas talks to GameUtil, GameBalance, EffectPlayer and the input object using names the other classes have moved away from. The GameUtil declarations I can check already say soundOn, dialogName, selectedIndex, activeActor, monsters and monsterSlots. GameScreen3 already reads GameUtil.activeActor, GameUtil.soundOn and canvas.blackImage. The canvas still says musicEnabled, message, selectedSlot, cameraTarget and monsterIds, so it fails to compile. The same probably holds for the rest of the old names it uses: mapId, eventFlags, frameCounter, the bullets/drops/particles arrays, the dialogs arrays, baseHpLimit, menu, the hurt/blast/weapon anim fields and EffectPlayer.frameSprite. I still need to check each of those against its declaration.

The cause is plain drift: the fields were renamed on their owning classes but not at this call site. So the fix is to point every reference at the current names, not to add aliases or keep old fields around. Keeping two names for one static would let writes land on one and reads on the other. That is worse than a compile error. For the same reason I rename the canvas's own public fields where other code expects the new spelling. The scroll key tables become KEY_UP and KEY_DOWN, and the effect player field becomes script. I also declare the HUD and frame sprites (topFrame, lifeBar, expBar, portrait, the bottom frames, evolveBar, menuLabel, the star and pound key icons, levelDigits, waterImages, landmarkImages, dialogFrame) as null-initialised fields. Screen code probably reads them from the canvas. Where they are loaded still needs a look.

Some changes are more than spelling, so I take them with care. The text scrolling now asks input.wasPressedAny with the key tables instead of isPressed. That should be the same "any key in this table pressed" test, but I should confirm the semantics match. setKeyEntry now places entries by GameUtil.absValue. The comment already says the slot must equal what pressKey gets from the absolute code, and an absolute value meets that directly. resetGame calls resetUnlockFlags where it used to call resetAttributes. I should confirm it clears the same state. Start-up gains a resetQuestFlags call right after prepareLevel, so a first launch begins with clean quest state just as a new game does.

The save format is the biggest risk. saveGame and loadGame must write and read the same fields in the same order with the same widths. The comment warns that any mismatch shifts every later field. I change only the names here: world as a byte, the player's posX as an int, the storyShown booleans, evolvePoints as an int, then panel.save and panel.load. So existing records should still load, as long as storyShown has the same length the old event flag array had. That is worth a check.

Other pieces have to line up too. MenuScreen must still offer init, reset, save and load under the panel reference. Monster must expose posX. AnimSprite and SpriteSheet usage stays the same, but the effect and weapon animation slots now have different owner names. The weapon animation must still get weaponSheets[0] after that array is filled. The rest of the project surely has matching edits beyond what is here.

For testing, the first bar is that the project compiles. Beyond that, I want a save-then-load round trip that restores world, player position, story flags, hp, evolve points and the unlocked items exactly. I also want to start a new game after playing part of one and confirm the monster slots read -1, the decor counts are zero and the dialog name is empty. Finally, the scroll keys should still move the offset by 5 and stay clamped between 0 and maxScroll.